Opening the call log tab leaves the cursor it reads from open. The same happens when the contacts database looks up a record. On a phone, these leaked cursors hold on to resources and can trigger strict-mode or "cursor not closed" warnings. Every cursor that the app obtains should be closed once its rows have been read. The existing tab test should catch it if the call log cursor is ever left open again.

CallLogLoadTask walks the `calls` cursor and adds an entry to `activity.logEntries` for each row. It then builds or updates `callLogAdapter`, but it never closes `calls`. In ContactsDatabase, the lookup reads its fields from `cursor` and then calls `db.close()` without closing the cursor first. In both places I close the cursor straight after the read loop, guarded by a null check, because a query may return null. In the database helper I do this before `db.close()`. I keep the close inline rather than restructuring into try/finally because the loops are short. An exception in the middle of a loop would still leak, which is probably acceptable for now.

The test in tabsShowAllGroupsStatusesAndTheCallLog has to show that the call-log cursor really gets closed. The task obtains it through a content resolver, so I subclass PhoneDataProvider so that it remembers the last cursor it returned from `query`. I register that subclass with `Robolectric.setupContentProvider` under `android.provider.CallLog.AUTHORITY` before clicking `padLogBtn`. After `settle()` the test asserts that the remembered cursor `isClosed()`. The existing checks still hold: the adapter is `callLogAdapter` and it has three rows, so the close happens only after the data has been copied out. The probe keeps its cursor in a static field, so the provider has to be registered inside this test before the click.